The field holding the shared `DatabaseHandler.DatabaseManager` in the favorites fragment is named `adManager`, and so is the matching field in the slide image activity. The name suggests it manages ads, but it opens and closes the favorites database. A comment in `onDestroy` also refers to lifecycle methods by the meaningless names K(), M() and N(). Anyone reading the lifecycle code is misled about what is being opened and closed. The names and comment should say what they actually refer to, and behaviour should stay exactly the same.

In the fragment, `adManager` is assigned `DatabaseHandler.DatabaseManager.INSTANCE` and `init`ed with the activity in the setup path. `onDestroy` and `onPause` close it if `isDatabaseClosed()` is false. The resume path reassigns the instance when the field is null, returns early when the database is still open, and otherwise calls `init` again. None of this has anything to do with advertising. The name is probably confusing because the activity has real ad fields nearby (`adView`, `interstitialAd`). The comment naming K(), M() and N() doesn't match any method a reader can find.

I'm choosing a plain rename to `databaseManager` over something narrower like a favorites-specific name, because the type is the general `DatabaseManager` singleton. I'm rewriting the comment to say onDestroy and onPause close the manager and onResume reopens it. I'm deliberately not touching the logic. The fragment guards its close with `isDatabaseClosed()`, while the activity's `onDestroy` checks only for null, and the two resume paths are written differently. Reconciling those is a separate change, and mixing it in would make a rename harder to review.

The field is private, so the rename is contained in each class. I still need to apply the same rename in the slide image activity so the two users of the singleton read alike. I should also search the project for any other `adManager` holding this type.

No behaviour changes, so the useful check is that both classes compile. Any existing lifecycle test should still pass: pause closes an open database, and resume reopens a closed one.